When the keystore tool cannot export the key, for example because the key password is wrong, it prints a stack trace but still seems to succeed. It may even verify leftover files from an earlier run. It should exit with a failure status and never report successful verification.

Today the main export block catches every Throwable, prints the stack trace and carries on. The process then probably still runs the later verification. The private key and thumbprint files on disk are either missing or stale from a previous run with the right password. The tool can then print "Verification successful" and exit with status 0. I want the catch to stop the process with System.exit(-1), so verification never runs on files this run did not write. I am adding a comment there to say why. I am choosing to exit rather than rethrow or set a flag, because any caller (a script or the test harness) reads the process status.

Since the process can now stop abruptly, I am also tidying the streams. The keystore FileInputStream gets closed right after load. In the verify path, the private key input stream is closed after reading and nulled, with a finally block as a backstop. The test runs once with the correct key password to leave files behind, then again with a wrong one. It pins that the output probably begins with the exit code 255 and never contains "Verification successful".